Opening a menu with a null argument crashes, even though openMenu is written to ignore a null menu. Also, loading the localized strings file never closes the resource stream. openMenu should accept null quietly, and string loading should release its stream whether or not reading succeeds.

Right now openMenu writes menu.selected = 0 before it checks whether menu is null. A null menu therefore throws a NullPointerException whenever currentMenu is not levelSelectMenu, and the early return never helps. Moving the null check ahead of the selection reset fixes that. The rule that selection is kept when coming from levelSelectMenu stays as it is.

loadStrings opens the stream with getResourceAsStream, wraps it in a DataInputStream and reads the texts, but never closes it. I'll declare the stream before the try block so it can still be reached after reading. Then I'll close it in a second try that swallows exceptions, which also covers a null stream when the file is missing. I'm doing the same in Platform.loadFile, where close currently runs only on success, so it moves into a finally block. A test should call openMenu(null) with the current menu set to something other than levelSelectMenu and expect no exception. It should also check that a missing strings file leaves texts unchanged.